Songs are grouped under the wrong folder when the file name also appears earlier in the path, for example a file named "Rock" inside a folder called "Rock". Songs with no display name can also trip up the grouping. Each song's folder should be its real parent directory, so that per-folder counts and artwork are correct.

Right now the folder path comes from taking the DATA column (the full file path) and calling replace with the DISPLAY_NAME column, which strips every occurrence of the name from the path rather than only the trailing one. If a directory segment contains the same text as the file name, that segment is mangled too, and the song lands in a bogus FolderEntry key in the TreeMap. If the name is null, replace probably throws a NullPointerException, so a single row with a missing name could break the load.

I'll read the path and name into locals. When the name is non-null and the path ends with it, I'll cut exactly that suffix. Otherwise I'll fall back to everything up to and including the last '/'. When the name is the whole last segment of the path, or the fallback finds a '/', the result keeps its trailing slash, matching the existing "/sdcard/Music/Rock/" comment. A path with no slash gives an empty string. Tests should cover a name repeated inside a directory segment, a null name, and a name that isn't the path's suffix.